The share adapter has a private method misspelled as sendShareStudytRequest, which handles sharing a study. The misspelling makes the code harder to read and search. The method should carry a correctly spelled name, and sharing reports and studies must keep working exactly as they do now.

In ShareReportListAdapter, when the share type equals "STUDY" (ignoring case), the dialog handler calls sendShareStudytRequest with the recipient email, PIN, validity and encoded text. The "t" in that name is a typo. It sits right next to sendShareReportRequest, and anyone searching for the study-sharing path by the obvious name will not find it. I am renaming it to sendShareStudyRequest and changing nothing else: the parameters and the body that reads SettingManager's settings stay as they are.

Because the method is private, its only callers are in this class. Here that is the STUDY branch, and I will check the rest of the adapter for any other call. If a reference is missed, compilation fails, so a mistake cannot slip through at runtime. This matches the naming cleanups elsewhere, such as patietnId and html1. A test only needs to confirm that choosing a STUDY share still sends the study request with the same four arguments.